The map class's accessor names are vague. It is unclear whether getQuery returns a shared query or a fresh one. getAreas does not say which areas it holds, and getGangs hides that these are enemy gangs. The accessors are being renamed to say what they return, and every caller, including the minimap renderer, has to move to the new names without drawing anything differently.

The minimap draws in three layers. It fills road areas in #222222 using the map's query over map.getBounds(). It fills map features in #444444 from map.getAreas(), skipping shapes whose bounding-box width plus height is under 100. For single player it outlines gang territories from map.getGangs(). Once the map class takes the clearer names, these calls have to follow: createQuery() for the road lookup, getOutOfBoundsAreas() for the feature layer, and getEnemyGangs() for territories. The placement canvas's out-of-bounds check moves to createQuery() in the same way, and I still need to find any other callers of the old names.

I could keep the old names as deprecated aliases, but then two spellings stay in use indefinitely. A straight rename lets the compiler find every call site. The main risk is that the feature layer silently changes. I still need to confirm that getOutOfBoundsAreas() returns the same collection getAreas() did, and that the gang list still has the same contents. createQuery() is called once per redraw, which should be fine even if it builds a new object each time. A test should check that the minimap draws the same road, feature and territory shapes before and after the rename, including the under-100 feature filter.